When a list screen opens, it shows nothing until the user pulls to refresh. The tests cover this up by forcing a refresh themselves. Each list should ask for its first page as soon as it opens, so users see their data right away. The tests should check that this happens on its own.

Every list test, including SprayRankMonthActivityTest, calls forceRefresh on the RefreshRecyclerView before it waits for rows. A shared helper, loadList, wraps that same call. That tells me the screens do not load their first page by themselves. The tests stand in for a user's pull, so a screen that never loads on open still passes. The fix belongs in the list component, probably RefreshRecyclerView or whatever sets it up, so the first-page request goes out once the screen is created. Adding a refresh call to each activity would spread the same fix across many screens and be easy to miss on new ones.

Then I remove forceRefresh from each test and delete loadList. Callers can use shownRows directly. The doc comments that talk about a pull need rewording. The tests should now wait for the request and the first row with no pull at all. In SprayRankMonthActivityTest, that means waiting for the tvSection text in row 0 and checking the QueryTunnelSprayMixingRank body. One thing to watch is a first load firing twice if some screen still refreshes on its own. That needs a look.